The checkout's payment step splits its event handling. The screen itself turns the view model's events into either opening the summary or showing an error toast, while the nav graph only builds the summary route. I want the step to pass every payment event to the handler the nav host supplies. That handler should open the summary with this route's shipping and billing addresses, or show the error's toast. This keeps one handler for the step, and a test can check it by where navigation lands.

Today PaymentMethodsRoute collects viewModel.events itself. On NavigateToSummary it calls its navigateToSummary callback; on ErrorState it shows a Toast. In partDestinations that callback maps the event with toSummaryRoute, passing the route's checkoutShippingAddressSerializable and checkoutBillingAddressSerializable, and navigates. I am changing the parameter to onEvent taking a PaymentSideEffect, so the route forwards each event unchanged. The graph then passes ComposeLambdaDispatcher kind 19, built with LocalContext.current for the toast and a CheckoutAddressArgs holding controller, the billing address and the shipping address. That is the same dispatcher pattern the loyalty screen now uses, instead of keeping a local when-block. The toSummaryRoute import goes away.

I need to watch the argument order carefully. CheckoutAddressArgs takes billing before shipping, while toSummaryRoute took shipping first. A swap would silently put the wrong address on the summary. Billing can be null, so that case has to work too. The dispatcher is cast to the function type without a check, so a wrong kind number would only fail at runtime. The screen test should host the step in a real NavHost with the same dispatcher. After choosing the card, accepting the terms and pressing Next, it should assert that the SummaryRoute shows chcybersource_cc_vault, VI, the saved card hash, and the shipping city.